Several sync routines in SyncProcess use vague local names (`temp`, `crops`, `slrs`, `sortDate`) that hide what the values mean. `temp` appears in three places with three different meanings, and `crops` actually holds crop gift counts. This makes the counting logic for completed orders, completed feed calculations and recent orders harder to review than it should be. The variables should have names that say what they hold, so a reader can follow each count without re-deriving it. Behaviour, return values and persistence must stay exactly as they are.

The order sync, feed calculation sync, crop gift count sync, sol farmer sync and the routine that counts recent done orders all work, but their locals are named generically. In the order block, `temp` is incremented when a downloaded `OrderDto` matches a done row by `getUniqueId()` and has `getOrderStatusId() == 5`. Only after `repo.saveOrderRows` returns is it copied into `completedOrderCount`. In the feed calculation block, another `temp` counts matched rows whose `getResult()` is non-empty, and it is added to `completedOrderCount` after `repo.saveFeedCalculationRows`. In the last method, a third `temp` counts orders created before a cutoff, and the method returns `orders.size()` minus that. The same name carries three meanings, and in the last method it is the count being subtracted, not the answer.

The need is purely readability. Nothing is broken by the names, but `temp` hides intent, `crops` suggests crop rows when the list holds `CropGiftCountDto`, `slrs` is cryptic, and `sortDate` suggests sorting when the value is only a cutoff 24 hours in the past. I want each name to describe the value at the point it is used.

For the two completion counters I use `completedCount`. It reads naturally beside `completedOrderCount` and still shows that this is a local tally before it is committed to the field. That commit ordering matters and the comments already explain it: the field is only touched after the save succeeds. A rename keeps that ordering intact. In the recent-orders method I use `olderCount` for the counter and `oneDayAgo` for the cutoff, so that `orders.size() - olderCount` states its own meaning. The list variables become `giftCounts` and `solFarmers`.

I considered going further: pulling the nested loops into helpers, collapsing the `Date` declaration that starts as null and is assigned two lines later, or returning the count of recent orders directly instead of subtracting. Each of those changes structure. Once I do that, I have to reason about whether the results stay identical, including how many times a downloaded row is counted when several done rows share its uniqueId. The existing comments describe that behaviour. Whether it is what the product wants is a separate question that deserves its own change and review. Mixing it into a rename would blur both. So this pass touches identifiers only and leaves the loop shapes, conditions, the 24-hour arithmetic and the existing comments as they are.

Edge cases are therefore the same as before. Empty `updatedOrders` or `doneOrders` gives zero. A save that throws still leaves `completedOrderCount` as the comments describe. The `before` comparison in the last method still means an order created exactly at the cutoff is not counted as older. I also need to confirm that no other local or field in the same scopes already uses the new names. Since every renamed variable is method-local, no other files should need edits, but a project build will confirm that.

Tests should pin down the existing outputs, so the rename can be shown not to move them. One case gives a set of done orders with some older than a day and checks the returned recent count; the comment's seven-done, three-older example returning four is a good fixture. Another checks that `completedOrderCount` reflects matched status-5 orders plus matched calculations with results. A third checks that it stays 0 when `saveOrderRows` throws.